The accuracy and efficiency screen still uses the old names for three things: the battery optimisation request contract, the exact alarm permission dialog and its factory, and the entry point of the handheld monitor restart service. Those helpers are being renamed so each name says what it does, and this screen has to follow or it will not build. Nothing the user sees should change.

Right now `onCreate` registers a result launcher with the generic `PermissionRequestContract`, and its callback goes on to `requestExactAlarmPermission()`. That launcher is only used to ask the system to ignore battery optimisation, so the generic name hides its real job. `showExactAlarmDialog` calls `ExactAlarmsPermissionDialog.newInstance()` and uses that class's simple name as the fragment tag. `onDestroy` calls `HandheldMonitorRestartService.restart(ctx)` when the monitored device's accuracy mode has changed, and then logs the config event. The helper classes are being renamed elsewhere, so this fragment has to move to the battery-optimisation-specific contract, the dialog's `...Fragment` class with its `create()` factory, and the service's `start` entry point.

This is a pure rename. The registration stays at the top of `onCreate`, before `super.onCreate`, because result launchers must be registered before the fragment starts. The restart condition and the event logging stay exactly as they are. One detail matters: the dialog tag comes from the class's simple name, so it changes along with the class. Any other code that looks the dialog up by its old tag would probably stop finding it, so I need to check for that. I should also check that the renamed contract still takes the same input and gives the same callback. The service's `start` needs a look too, to confirm it still restarts a running monitor. A test should check that changing the accuracy mode and leaving the screen still restarts the monitor once and logs the event, and that the dialog still shows.